When two arenas are in play at the same time, their refill countdowns interfere. Starting a match in a second arena takes over the refill countdown, so the first arena's scoreboard shows the wrong time, and ending one match can stop the wrong arena's countdown. The dragon and runner events that follow the refill have the same problem. Each arena should count its own refill, dragon and runner independently, and players should still get the refill announcement when the countdown begins.

Refill is a lazily created singleton. Its timer and scheduler fields belong to one shared instance, so each call to run(name) from a starting game overwrites the state of the previous arena. Game.endGame then reads and cancels that single instance, which may belong to a different arena. When the refill finishes, it calls Dragon.get() or Runner.get(), which are singletons too. So the fault is that state which belongs to one arena lives in one global object.

I will keep the get pattern but key it by arena name, using a static HashMap<String, Refill> with get(String name). This keeps the change small, because every caller already has the arena name at hand. Passing a Refill object around through Game would be more invasive. Dragon and Runner change the same way, so inside this file the handoff becomes Dragon.get(name) and Runner.get(name), and Game's start and endGame calls pass name. Entries stay in the map between matches of the same arena, so run probably has to reset timer and scheduler each time. I still need to check that.

While I'm in the task body, I'll move the timer == 210 announcement ahead of timer--. If run starts the counter at 210, which the 1–210 cancel range in endGame suggests, a check made after the decrement never matches, and the refill message is never sent. Dragon and Runner get the same reordering for their 110 check. A test should put two arenas in play at staggered times and assert that each board shows its own refill time. Steve in a1 should read 2:57 while Bob in a2 reads 3:28.